The group job test for removing a member builds a BARequestGRU from a BAParamsGRU, but the remove-member request is now meant to take the same parameter shape as invite (group ID plus user list). The test should build that request the way the current SDK expects, so it compiles and keeps covering member removal.

In BAGroupJobsTest, the member-removal step fills a BAParamsGRU with the group ID and a singleton list holding CAROL, then sends it wrapped in a BARequestGRU. The invite step just before it uses BAParamsGIU with the same setters, setGroupID and setUserList. The test should now pass a BAParamsGIU into BARequestGRU. That probably means the request constructor takes that type, or the GRU params class is being dropped, and the engineer should confirm this in the request class. The local variable can stay named gru so the intent of the step stays clear.

The fix is to build the removal parameters as a BAParamsGIU with the same group ID and user list, and to delete the BAParamsGRU import that is no longer used. The assertions do not change. The test still has to show that sending the removal request for CAROL produces the expected group-member-removed broadcast, which keeps the remove path covered end to end.